Notification timestamps are shown on a 12-hour clock without any AM/PM marker. A notice posted at 9:30 in the morning looks the same as one posted at 9:30 at night, so users cannot tell when a disruption actually happened. Each time should make clear whether it is morning or afternoon.

In NotificationAdapter, each row's time is built with a SimpleDateFormat of "h:mm',' dd MMM yyyy". The pattern letter "h" is the 1–12 hour, and the existing comment admits that nothing marks AM or PM. So 09:30 and 21:30 on the same day render identically in lblTime. The time zone set just above (GMT or Asia/Singapore) is not involved. I add the "a" marker after the minutes, keeping the 12-hour clock and the quoted comma, which gives "h:mm a',' dd MMM yyyy". I could switch to "HH" for a 24-hour clock, but that changes how every time reads to users. I also update the comment so it stops describing the old behaviour.

The marker text depends on the locale. The default-locale constructor is still used, so the marker may not read "AM/PM" on some devices. NotificationsTest rebuilds the expected string from the same pattern, so it has to change to the new pattern. That way it still checks that lblTime for row 0 matches the posted instant formatted with the marker.